The activities and fragments with pull-to-refresh lists, including the comment detail screen, ask the list whether its header is shown, which the bundled pull-to-refresh library probably does not offer, so the app fails to build. The fix must keep pull-down reloading page 1 and pull-up loading the next page.

In the comment detail refresh listener, the code calls refreshView.isHeaderShown() to tell a pull-down from a pull-up. A pull-down sets hasShowDialog to false, page to 1 and hasNext to true. A pull-up asks for the next page only while hasNext is true. The library's PullToRefreshBase probably has no isHeaderShown, so compilation stops. I will ask for the pull direction with getCurrentMode() and compare it to Mode.PULL_FROM_START, importing PullToRefreshBase.Mode. While a refresh runs, the current mode should be only start or end, never BOTH, so the branch keeps its meaning.

The same check appears in SearchActivity, CustomerOrderActivity, MyOrderFrament, SalingFragment and PreSalingFragment, and each gets the same replacement. Some of those screens also call setSelection on the pull-to-refresh wrapper, and that call has to go through getRefreshableView(). A test should pin down that a pull from the start resets page to 1 and hasNext, and that a pull from the end moves to the next page only when hasNext allows it.